The employee detail pane's content builder and its click callbacks (day, work time and absence clicks) are typed against a project-specific single-argument callback interface. Neighbouring screens (the employee detail pane, the team calendar, the roster editor) are moving to Kotlin's standard one-argument function type for the same callbacks. That leaves this class out of step, so callers must bridge between two interfaces for what is the same lambda shape. The content builder and its stored callbacks should accept and expose the standard one-argument function type, and behave exactly as they do today.

Right now EmployeeDetailContent implements ActionCallback. It keeps $onAbsenceClick, $onDayClick and $onWorkTimeClick as ActionCallback fields, and its constructor takes those three as ActionCallback. The retry callbacks are already Function0, and the overtime, contract and weekly-schedule content are ComposableBlock. The pane code that builds this object is being switched to Function1 for its single-argument callbacks. It now casts the tab selector and the list content lambda passed to PaneSurface.a to Function1. So this builder has to match, or the pane ends up handing a Function1 to something that wants ActionCallback.

I'll make the same swap here. The class implements kotlin.jvm.functions.Function1, and the three click fields and their constructor parameters become Function1, which needs the import. I could keep ActionCallback and adapt at each call site, but that means wrappers everywhere for no gain. The team calendar lambda class is already being converted the same way, so following it keeps the codebase uniform. The Function0 and ComposableBlock parameters don't change, and the constructor keeps its parameter order.

There is a catch. Implementing Function1 means the single-argument entry point has to be named invoke. TeamCalendarScreenLambda had to rename its l method to invoke for this reason. This class probably has a similar override further down, named after ActionCallback's method, and it needs the same rename or the class won't compile. I also need to check every place these click fields are called and update them to invoke. Any other constructor call sites outside the pane need checking too. The pane's own ActionCallback import is being replaced, but other users of ActionCallback may still exist, so I shouldn't delete the interface until I've searched for them.

Behaviour should be unchanged. A test should build the detail content with recording Function1 lambdas for day, work time and absence clicks. It should then check that each one fires once with the expected argument, and that the tab sections are still emitted in on-screen order.